The pack uninstall task reaches the widget cache through `StudioCache.WidgetCache`, a holder whose name says little about what it stores. The cache it refers to should be reachable under a name that clearly marks it as the home-widget store. That makes it easier to tell apart from other caches and keeps the code readable.

Right now `PackUninstallTask` calls `StudioCache.WidgetCache.getCache(this.$context)` to get the shared `SQLiteOpenHelper`. It then reads the collection id from `$installedPack.manifest` and takes a lock on that helper, so the write does not interleave with other code holding the same lock. The `WidgetCache` accessor name is unclear, and I'm giving it a descriptive name, `homeWidgetStore`, on `StudioCache`. The call site is the only line that changes here. Everything after it stays as is: the id lookup, the locking comment, and the synchronized use of the helper. Other unclear names are also being renamed in this pass, such as the picker `a` calls in `ProjectActivityLambda` becoming `launch`.

The rename only keeps behaviour if `homeWidgetStore.getCache` hands back the same helper instance that every other caller locks on. If code ends up locking two different objects, the serialization the comment describes no longer holds. So I still need to check every other use of `WidgetCache` and move each one over together. I don't want a stale accessor left in place.

A test should pin two things down. Uninstalling a pack must still remove its entries keyed by the collection id. And the helper obtained here must be the same object other widget code obtains.